The confirm-order screen's coupon callback still logs through the old standalone `util.Logger` class and reaches into the activity through names that no longer describe what they hold. `youhuiNumText` is pinyin, `goodsAdapter` actually backs the coupon list, and `cardList` is a coupon list view. The activity's fields are being renamed and logging is moving to the app's own debug log helper. This callback needs to follow both changes so the screen keeps compiling and reads clearly for whoever maintains it next.

Today the coupon callback dismisses the waiting dialog and parses the "Content" array into `activity.coupons`. If the list is non-empty, it shows `youhuiNumText` with the count, calls `selectDefaultCoupon`, and sizes `cardList` to 45dp per row. It then hands the list to `goodsAdapter.appendCards` and refreshes. Otherwise it hides the count text. Debug output goes through `util.Logger`. The activity's fields are becoming `cards`, `couponCountText`, `couponListView` and `couponAdapter`. The project is also standardising on `com.rentenia.xingzhizhul.weight.DebugLog`, which `CreateOrderCallBack` and the integral callback already switch to. This file has to follow or it stops building.

I only change names here and keep the behaviour as it is. The Chinese log and toast texts, the 45dp-per-row height calculation, the order of calls and the visible/gone handling of the count text all stay the same. The inline comment that names the parsed field has to name `cards` so it doesn't point at a field that no longer exists. Whether assigning the list and then appending it to the adapter is the right behaviour on a repeated response is a separate question that still needs a look. I don't fold it into a rename. The toggle listener in the same package uses `couponListView` too, so both stay consistent. Other users of the old activity field names in this package probably need the same treatment, and a compile of the whole module will catch any I miss.

There is little logic to test. A useful check feeds a response with a few coupons and asserts three things: `couponCountText` becomes visible with the count in its text, the list height equals the row count times 45dp, and the adapter receives the same list. An empty "Content" array should leave `couponCountText` gone.